The standard model transformer offers its id and item checks (local id, valid id, complete, editing, new) only as member extension functions. Callers must be inside the transformer's scope to use them, Java code cannot call them in a natural way, and they do not match the base model transformer contract. They should become plain overrides of that contract, taking the id or item as an argument, with unchanged results.

Today StandardModelTransformer declares String.isLocalId(), String.isValidId(), V.itemIsComplete(), V.itemIsEditing() and V.itemIsNew() as member extensions. itemIsNew calls identifier.isValidId() on the receiver. Nearby code is moving the same way, with receiver-style helpers becoming explicit-parameter functions and JvmName aliases. I will make each check override a function that takes the id or item as a normal parameter. This probably needs ModelTransformer to declare isLocalId(id), isValidId(id), itemIsComplete(item), itemIsEditing(item) and itemIsNew(item), so that interface still needs a look or an update. Plain overrides let the base type expose the contract and let Java implementers and callers use it without extension tricks.

The behaviour must not change. isLocalId stays a case-sensitive "local-" prefix test. isValidId rejects "NONE" in any letter case. itemIsNew is true when the flag is new or when isValidId(item.identifier) fails. Every call site that still uses receiver syntax, such as with(transformer) blocks, must switch to the argument form. Tests should check that "none" and "None" are invalid, that "LOCAL-x" is not local, that a synced item with identifier "NONE" counts as new, and that complete and editing follow the server flag.